The coroutine classes in the data layer, including the danmu fetch job, refer to coroutine types under names that don't belong to the Kotlin standard library or kotlinx.coroutines: CoroutineDebugInfo, CoroutineContinuation, UnitValue, CoroutineContextOwner and SuspendMarker. They already implement kotlin.jvm.functions.Function2, so the code mixes real runtime types with these unclear names. It won't build or run cleanly against the real coroutine runtime. These classes should use the genuine Kotlin coroutine types for continuations, scope, the unit value, the suspended marker and debug metadata. Their behaviour should stay the same.

FetchOneCoroutine extends SuspendBlock and implements Function2. It is annotated with CoroutineDebugInfo, carrying the class name, the source file DanmuProviderClient.kt, line 178, the method invokeSuspend and version 1. Its constructor takes a CoroutineContinuation. create returns CoroutineContinuation<UnitValue>. invoke casts the scope to CoroutineContextOwner and passes UnitValue.INSTANCE into invokeSuspend. invokeSuspend reads its suspension sentinel from SuspendMarker.COROUTINE_SUSPENDED. None of these names is a Kotlin runtime type. The coroutine machinery resumes through kotlin.coroutines.Continuation and compares results against CoroutineSingletons.COROUTINE_SUSPENDED. A class typed against look-alikes therefore doesn't fit that contract.

I could add local alias classes under the current names, but that would only hide the mismatch. The sentinel especially has to be the runtime's own object, or suspension checks break. So I'm importing the real types and using them directly. Those are Continuation, Unit, CoroutineSingletons, DebugMetadata from kotlin.coroutines.jvm.internal, and CoroutineScope from kotlinx.coroutines. DebugMetadata takes the same c, f, l, m and v attributes, so the annotation values carry over unchanged. The state machine itself stays as it is: label, J$0, the captured fields, and the early read of cacheKey and EmptyValues.LIST. Only the types change.

Some things still need a look. SuspendBlock and ContinuationLambda stay as base classes, so their constructors probably need to accept a Continuation where they now take CoroutineContinuation. The same goes for any helper that receives these continuations. The same rewrite has to happen in the sibling coroutines: FetchOneResultCoroutine at line 179, GuestBindCoroutine for guestBind in Repo.kt, and FetchTypeJob in TypeEnricher.kt. In FetchOneResultCoroutine, IoDispatcher.INSTANCE should be held as a CoroutineDispatcher rather than its own type. Other files that use the old names probably need the same treatment.

A test should pin down three things. First, create followed by invoke hands back a fresh instance carrying the same captured fields. Second, where a class keeps the receiver in L$0, that field holds the scope passed in. Third, when a child call suspends, invokeSuspend returns the very same object as CoroutineSingletons.COROUTINE_SUSPENDED. Running the danmu fetch under a real runBlocking would also confirm that resumption works end to end.